The app module exposes its executors under names ending in "Provider", even though the other app-module fields do not all follow the same pattern. Those executor names are being changed in the app module so they read consistently. The components that wire factories from the app module still use the old names, so the project no longer builds until they follow. Every component that reads the app module's executor or scheduled executor should use the new names. The dependency graph must stay exactly the same: the same object reaches the same factory, in the same argument position.

In this component the scheduled executor is read from the app module in two places. InputFactory gets it as the sixth of its eight arguments, after clientInfoProvider and before dataModule.inputConfigProvider. LoaderHandleFactory gets it as the sixteenth of its seventeen inputs, just before openEmitterProvider. Both results are then wrapped in CachingProvider unless they already are one. The only problem is the field name. The app module is dropping the "Provider" suffix on its executor fields, so the old scheduledExecutorProvider reference probably no longer resolves.

I want to update the call sites rather than keep an alias field on the app module under the old name. An alias would leave two names for the same object, and the next reader would have to check whether they differ. The other components that read appModule.executorProvider and appModule.scheduledExecutorProvider (the app component and the second ads component) need the same treatment. That covers both the plain executor and the scheduled one. I should also search the rest of the project for any leftover use of either old name, since they won't all be obvious.

The risky part is the long argument lists. LoaderHandleFactory takes seventeen positional arguments, and the comment above it insists that everything listed is already assigned. So I am touching only the one identifier, and the order stays exactly as it is. Neighbours such as appModule.uiExecutorProvider, clientInfoProvider, deviceInfoProvider and networkInfoProvider keep their names. This rename is about the executor fields only, and I shouldn't widen it by accident. The comment on merge counts and the caching wrappers also remain as they are.

Nothing about behaviour should change. A compile of every component is the first check. Beyond that, a wiring test should build the component and confirm that InputFactory and LoaderHandleFactory receive the app module's scheduled executor instance, the same object as before, in the same position.